The custom views that read XML attributes (the tag flow layout limited to a set number of rows, the scroll indicator, the collapsible text, the countdown button, the ellipsizing edit text, the relation graph and others) look up each attribute by a hard-coded position number. That only works while the styleable declarations keep their current order. If someone adds or reorders an attribute, values go to the wrong fields without any error. Attribute reads should keep mapping to the right attribute whatever the declaration order.

In the row-limited tag flow layout, the attribute-reading block calls typedArray.getInt, getColor, getDimension and getResourceId with literal indices 0 through 7. For example, maxRows comes from index 3, tagTextSize from 7, tagBackgroundResId from 0, and rowSpacing from 2. These numbers only hold if they match the position of each attribute in the styleable array passed to obtainStyledAttributes. The other views do the same, and one comment even tells readers to keep the order in sync by hand. If an attribute is inserted, every later index moves silently. A colour could then be read as a dimension, or a size could land in the wrong field, and nothing fails at build time.

The fix is to use the generated R.styleable.LimitRowTagFlowLayout_lrtfl_* constants in place of the literals. The build then keeps each index correct. I am not writing my own named constants, because they would still need to be kept in sync by hand. The defaults, the getter types and the sp/dp handling do not change: tagTextSize is still read with getInt and applied in sp, and padding and spacing still fall back to 5dp.

One thing I still need to check: the array is obtained from AttrIds.CountDownButtonAttrs. The R.styleable indices are only correct if that array lists the same attributes in the same order as the declare-styleable, so I need to confirm that. RelationGraphView also needs an R import. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value.